The network provider classes, GsonProvider among them, do their null check through a helper with an unclear name, oOO00O_2.OooO0Oo, which hides what the check does. They also claim to implement the raw Provider interface while exposing only static factory methods. I want the null check to use a clear, standard call. I want the classes to stop claiming to be providers when they are really static factories, so they are honest and easier to maintain.

Right now GsonProvider.provideGson hands NetworkModule.provideGson's result to oOO00O_2.OooO0Oo and returns what comes back. From the call site that helper is probably a null check on a provides method, but its name says nothing. The class also declares that it implements the raw javax.inject.Provider, yet it has no instance get method, only a static provideGson. The same pattern holds in every sibling class in the network chain: GsonBuilderProvider, NetworkFactoryProvider, ApiDependencyProvider, OkHttpClientBuilderProvider, OkHttpClientProvider, RetrofitBuilderProvider, RetrofitProvider, and ContextDependentProvider for ConfigModule.

I'll use Dagger's Preconditions.checkNotNullFromProvides, which states the intent directly and is the standard call for this, rather than renaming or wrapping the unclear helper. I'll drop the implements Provider clause so each class is a plain holder of a static factory. The javax.inject.Provider import then looks unused, so it needs a look. Any caller that treats these classes as Provider instances would break, so that also needs checking. A test should confirm that each factory still returns the module's value and still fails when the module returns null.